The settings binding inflaters, including the one for the verify-account screen, find their child views through a helper with an unclear name, d_2.p, imported from the com.bumptech.glide package. An image-loading library has no business in view lookup, and nobody reading these inflaters can easily tell what that call does. The lookups should go through the standard view binding helper, so that the code is readable and no longer depends on Glide for this. What the inflaters do must stay the same: which views are required, the order of the checks, the id named when a view is missing, and the bindings they build.

The verify-account inflater runs a long nested chain of lookups against the inflated root. It starts with autoCompleteDocumentType, goes through the ed* fields, the warning buttons, rvDocumentTypes and the til* layouts, and ends with tvError and tvTest. Before each lookup it sets viewId to the id being checked, so the first null decides which id is reported. Each result is cast to a nullable concrete type such as TextInputEditText?, MaterialButton? or RecyclerView?. Some lookups keep the view and pass it to the binding. Others are only presence checks: tilAddress, tilBirthday, tilLastName, tilNationality and tvDocumentErrorNotification. Every lookup today calls d_2.p(root, id).

The problem is that call. Its name tells the reader nothing, and it is imported from com.bumptech.glide, which is an image library. It probably performs a plain child-by-id search, since the results are treated exactly like view binding lookups. Still, that has to be inferred. The code doesn't state it, and the code also ties view inflation to Glide's package for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings use for this job, so it fits here directly.

I will call ViewBindings.findChildViewById<View>(root, id) and keep the existing "as X?" cast, rather than using the type parameter to pick the concrete class. Keeping the explicit nullable cast preserves what the comment at the top of the chain describes. A view with the right id but the wrong class still throws ClassCastException instead of falling into the missing-view report. A null still passes through the cast and drops to the viewId report. The viewId assignments, the nesting order and the presence-only checks stay untouched. So does the final step, where the root must be a ConstraintLayout or that cast throws. The only edits are the lookup call itself and the imports: I add android.view.View and androidx.viewbinding.ViewBindings, and I drop com.bumptech.glide.d_2.

There is one edge case to confirm. findChildViewById searches descendants only when the root is a ViewGroup, and returns null otherwise. A non-ViewGroup root would now be reported as the first missing id, autoCompleteDocumentType, before the ConstraintLayout cast is reached. In practice the layout root has to be a ConstraintLayout anyway, so this only changes which error an invalid layout produces. I also need to check whether d_2.p searched the root itself or only its children. If it searched the root too, a root whose id matches one of these ids would behave differently. That seems unlikely to matter for these layouts.

The same substitution belongs in the sibling inflaters in app.settings3: AlbevikBindingInflater, BlacklistBindingInflater, EmailChangeVerifyCodeBindingInflater, and the other files that call d_2.p the same way. Each one keeps its own tracking variable (id, resourceId or viewId) and its own order. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, since binding classes such as FragmentBlacklistBinding exist, but it needs a look. I also need to check whether anything else still imports d_2 once these files stop using it.

A test should inflate the verify-account layout and check that every field the binding keeps refers to the view with the matching id. It should then remove each required view in turn, including the presence-only ones, and check that the reported id is the first missing one in chain order. It should also check that a view with a correct id but the wrong class still throws ClassCastException, and that a root that is not a ConstraintLayout still fails. The same checks applied to the sibling inflaters would pin down that their behaviour did not shift.